The profile image loader has been reworked, and the share-with screen's avatar rows still ask it for a circular profile option that no longer fits. Those avatars should load through the current loader and show the same style as other share-target avatars.

In ShareWithFragment2, both places that fill `fragment.avatarViews[i]` call `loadProfileImage` inside `with(ImageFileHelper)`. They pass the target's `objtShareTgtPhotoFilePathVal` and `objtShareTgtId` positionally, plus `isProfileCircular = true`. The helper's parameters are changing elsewhere: `file`, `requestKey` and `isGroup` become `profileId`, `onpstId` and `isTeam`, and SharedWithAdapter2 stops passing `isRound = false`. So the shape-related flags are being reworked, and `isProfileCircular` probably goes with them. These two calls need the flag the loader now uses, `isLetter = true`, which I take to select the letter-style avatar, probably shown as a fallback when a target has no photo.

I could keep an alias parameter in the helper so old call sites still compile. But that would leave two names for the shape choice, so I update the callers directly. The two positional arguments stay as they are, and that only holds if their order in the new signature is unchanged, which I still need to confirm. Other callers that use the old flag names still need a look. A check should cover targets with and without a photo path, in both avatar rows.